The lifecycle handlers, including the resume handler, take AppConfig as the hosting activity. AppConfig should hold settings only. It should not be the view the handlers get of the screen host. The handlers need a proper host abstraction that exposes the activity, the receiver provider, navigation and tracking, so that configuration and the hosting screen stop being mixed.

Right now ActivityResumeHandler keeps an AppConfig as its host. It calls host.getActivity() and host.getReceiverProvider() to re-register the headphone receiver, and it registers NetworkReceiver with the activity. That makes AppConfig act as the activity's whole interface. I'm introducing a ScreenHost interface in the drawer2 package. It carries the activity-facing methods plus getSettings() for the config. Every handler should depend on ScreenHost instead of AppConfig. I'm not widening AppConfig further, because that would keep the two roles tangled.

Several other places also need to switch to ScreenHost: ActivityCreateHandler, the pause, stop and back handlers, HeadphoneMonitor, and MainController.startLoading/setup. Here I also have to call getFilter() on the receiver provider instead of getIntentFilter(). HeadphoneMonitor does keep an IntentFilter field, but the accessor it exposes under that name still needs a look. The try/catch that swallows IllegalArgumentException on register stays as it is. A test should check that resume registers both the headphone receiver, with the filter the host's HeadphoneMonitor provides, and NetworkReceiver.